The store presenter still depends on the old `DBHelper` database helper from the branebex base package. The project is moving database access into the shared app package, and this presenter should use that helper so it stops depending on the old package and builds against the shared one.

The presenter imports `com.branebex.base.db.DBHelper`. It uses that class in one place. In `postFavTabClickEvent`, a task posted through `TaskRunner.postSafe` gets the singleton, calls `queryFavourites()`, and logs the size of the list through `AnalyticsEvents.logFavClick`. A null result counts as zero. The app-level `DbHelper` in `app.db` should take over from the old helper. I only need to change the import and the type and factory names at that one spot. The lambda body and the null guard stay as they are.

This is a rename, not a change in behaviour. So I still need to check a few things in the new class: that `DbHelper` has `getInstance()`, that `queryFavourites()` returns `List<ProductFavouriteBean>`, and that it may still return null, which is why I keep the guard. Other callers of the old helper probably need the same change. A test should check that a favourites-tab click logs the correct count, and logs zero when the query returns null.